The download folder picked in the settings folder dialog is never actually used. Downloads always go to the app's movies folder, and any choice is lost. The picked folder should become the download location and stay in effect across restarts.

Today AppConfig.downloadPath is a read-only getter. It always returns the app's external movies directory, or a "download" folder under filesDir when external storage is unavailable. Nothing can write to it, so the folder dialog's confirmation has no place to put the path the user chose. The cause is that there is no stored setting behind the getter. The fix is to make downloadPath a var backed by a SharedPreferences file. The getter reads the saved string and falls back to the old default when nothing is saved. The setter stores the value with apply(). I could instead keep the choice in memory in the object, but that would not survive a process restart.

The dialog side needs its own work. DownPathDialog's confirmation has to hand the folder it is showing to a callback. Its view model, file stack and list need to be reachable from the click handlers. A test should open DownPathDialog on a temp tree, step into one folder and confirm through the positive button. It should then check that AppConfig.downloadPath equals that folder.